The launch harness can make the app's system speech recognizer hear words with "say:words", but the app's offline speech engine, which works on what the app records, hears nothing. In the test JVM that engine has no native code, so any flow that turns a recording into text cannot be exercised or printed. Also, "say:" fails outright when the app never created a system recognizer. I want "say:words" to also put those words into what is being recorded, so the offline engine finds and transcribes them, and to work whether or not a system recognizer exists.

Today the "say:" step reads the words after the prefix and hands them straight to the latest ShadowSpeechRecognizer, triggering ready-for-speech once and then partial results. That covers only the platform SpeechRecognizer. The app also uses the sherpa-onnx classes, Vad to find speech in recorded samples and OfflineRecognizer to turn a segment into text. Under Robolectric those probably depend on native libraries that are not there, so the recording path yields nothing. Separately, getLatestSpeechRecognizer can return null when the app never made a recognizer, and passing that to shadowOf breaks the step.

The way the harness already fakes hardware suggests the approach: the Config lists shadows such as TestPatternRecorder and ProbingMetadataRetriever that stand in for the camera recorder and metadata reader. I follow the same pattern with two more shadows, HearingVad over Vad and HearingRecognizer over OfflineRecognizer. Because these classes live outside the Android framework, Robolectric only shadows them if their package is instrumented, so the Config also gets instrumentedPackages for com.k2fsa.sherpa.onnx. I pick shadows over wrapping the engine in an app-side interface because no other code file changes and the harness stays the only place that knows about testing. Whether the native library load in these classes still runs and fails under instrumentation needs a look.

The link between the two worlds is a file-level variable, spoken, that the "say:" step sets before it touches the system recognizer. Setting it first and then doing "?: continue" on the latest recognizer means the offline path still gets the words when no system recognizer exists, and the step no longer crashes. The value stays set across later steps, so anything recorded afterwards still hears the last words said.

HearingVad counts the samples fed through acceptWaveform and reports one segment once the count crosses 32000, which is two seconds if the app records at 16 kHz, as it probably does. The condition checks that the running total reaches 32000 while the total before this chunk was below it, so the segment appears once per recording however the app sizes its chunks. With spoken empty nothing is ever found. empty answers from the flag, front hands back a SpeechSegment whose sample array is as long as everything heard so far, pop clears the flag so the same speech is not reported twice, and reset clears both counter and flag so a new recording starts fresh.

HearingRecognizer's getResult ignores the stream and returns the spoken words followed by "。" as text, with one token per character and timestamps spread evenly over two seconds from zero. That gives any code that aligns or trims by token times plausible values matching the two-second window where the voice detector placed the speech. Only these methods are shadowed; whatever else the app calls on these classes, such as creating streams or decoding, still needs checking against what the app actually uses.

A run should pin down that "say:" followed by a recording of at least two seconds makes the app show the said words with the full stop, that a shorter recording or no prior "say:" produces no text, that the text appears only once per recording, and that "say:" on a screen without a system recognizer no longer throws. The class comment describing "say:" also gains a note that the offline engine hears the words in what is recorded afterwards.